The app carries its own two-value pair type, app.lang.Pair2, next to the standard Kotlin Pair that the rest of the Kotlin-facing code already uses. This leaves two pair types that do the same thing. Diagnostic logging, the fullscreen size bookkeeping in MainActivity, the episode-title parsing in DownloadController and the DLNA restore path all use the custom one. I want all of them on the standard kotlin.Pair so there is one pair type across the codebase, with no change to logging output, fullscreen layout or parsing. That makes it easier to interoperate with Kotlin code and to read the code.

Today MainActivity imports app.lang.Pair2 and uses it in two ways. The first is the key/value detail arguments passed to DiagnosticLog.logInfo and logWarning, for events such as startup_document_failed, main_activity_created, startup_route_selected and startup_route_resolution_started. The second is the frozenSize field. When the custom view goes fullscreen, the current WebView width and height are boxed as Integers into a pair, the WebView layout params are pinned to them, and on exit the field is cleared and the params go back to -1/-1. Pair2 exposes its parts as the public fields first and second, so every read casts one of those to Integer or Number.

Nothing is broken at runtime. The problem is duplication. kotlin.Pair already sits on the classpath, since Kotlin intrinsics and StringsKt are used in neighbouring classes, so a second pair type only adds friction when these values cross into Kotlin APIs. The cleanest fix is to switch the type itself, not to write adapters. DiagnosticLog's logInfo, logWarning and formatLine signatures change to take kotlin.Pair, and every caller moves with them. A bridge in DiagnosticLog that accepts both types, or a converter function, would keep Pair2 alive and defeat the purpose.

kotlin.Pair is a Kotlin data class. Seen from Java, its components are reached through getFirst() and getSecond(), not public fields. So besides the type names, every field read has to become an accessor call: the frozenSize reads, the savedSize reads in the fullscreen toggle, the loop in formatLine, the restore reads in DlnaCastController, and parsed.first/second in DownloadController. Construction stays the same, new Pair(a, b) with boxed values, and the raw-typed casts stay as they are. I am deliberately not adding generic parameters here. That would be a larger edit, and keeping the raw type keeps the behaviour identical.

The change reaches other files. DiagnosticLog's signatures move, and DownloadController's title parse moves, including the mainParsed check that compares the first component with 0. DlnaCastController's beginRestore result is read as a Long key plus a DlnaPlaybackRestoreSnapshot, so whatever transitionMachine.beginRestore returns must now be a kotlin.Pair too, and that class probably needs the same switch. PageNavigationClient builds explicit Pair2 arrays for startup_web_started and web_renderer_gone, and these become kotlin.Pair arrays. After all this I need a project-wide search for any remaining app.lang.Pair2 reference before the class can be considered unused.

On edge cases: the null handling in formatLine has to stay intact. A pair whose value is null, or whose cleaned key is blank, is still dropped, and kotlin.Pair allows nullable components, so routeUrl being null in startup_document_failed behaves as before. frozenSize still relies on null to mean "not frozen", and the width/height guard that returns early when either dimension is 0 or less is untouched. The Integer and Number casts keep working because the boxed values are the same objects.

For tests, I would check that formatLine produces the same line for a given set of details as it did before, including dropping a null value and a blank key. I would check that DownloadController's parsing still yields the same track and episode number for both title patterns. A check of the fullscreen enter/exit path should confirm the WebView is pinned to the captured size and then restored to match-parent.